Tapping a row in the history list reports the click and resets the arrow, but the row's expanded list stays visible and the day tag stays selected. The row then looks half-closed. A tap should fully collapse the row so its visual state stays consistent.

Right now the item click listener in the view holder does two things. It calls mListener.onItemClick with the integer tag of the clicked view, and it clears the selected state of mArrowImgv. It does not touch mListView's visibility or mDayTagImgv's selected state, and the comment above the listener says as much. So after a tap the arrow reads "closed" while the nested list may still be showing and the day tag may still be highlighted. That mismatch is the bug.

I'll keep the listener's shape: report first, then reset. I'll add hiding mListView with View.GONE and deselecting mDayTagImgv, and update the comment to describe the full close. GONE rather than INVISIBLE is probably right because a collapsed row shouldn't keep the list's space. mDayTagImgv is assigned after the listener is registered, but the lambda only runs on a click, so the field is set by then. I still need to check that the bind code doesn't re-expand these views on rebind in a way that fights this reset. A test should tap a row and assert the arrow and day tag are unselected and the list is GONE.